The settings view model still reaches its camera data and up-sell list through Java-style getter calls on the view state, while the view states are moving to plain Kotlin property access. SettingsViewModel should read and write camera data and up-sells as properties, the same way the other screens do, and behave exactly as before.

Today SettingsViewModel calls viewState.getCameraData() and viewState.getUpSellItems() everywhere. In onStart it observes the camera data and replaces the up-sell list for each new camera value. In onResume it reloads the camera using the current id and isShared and writes the result back. The two navigation methods send the current camera in their events. Those call sites only keep compiling while the view state exposes getter methods. The view states are being reworked into Kotlin properties, and view models like ProfileViewModel move to the same `.value =` style, so these calls have to follow.

I'm switching every access to viewState.cameraData and viewState.upSellItems and keeping the logic the same. The observe chain, the error logging through d.a.a_2.c, and the event payloads all stay as they are. The property-style names probably exist on the view state type now, but that still needs a look. Nothing should change in behaviour. A test should pin down three things: a camera emission triggers a fresh up-sell load that replaces the list; onResume configures the loader with the current id and isShared and stores the result; and both navigation events carry the current camera value.